The binary protocol reader and the message classes built on it report malformed input through an exception type named ProtocolException3. The name is unclear, and it differs from what the rest of the reading code should use. Callers that parse incoming messages need to catch a single, plainly named ProtocolException for every protocol error: a bad group end, an empty struct, a name or type mismatch, a wrong array type, or a truncated string block. The error texts should stay exactly as they are, so existing logs keep their meaning.

Today the reader throws ProtocolException3 from several places. readValue throws it for a non-primitive array type. readElement throws it for a group end with an empty group stack, and for an empty struct when byte0 is 14. readStrings throws it when j runs past dataSize. checkNameAndType throws it when the name or type does not match. readValue, readLongElement and readStrings also list it in their throws clauses. Anyone reading messages has to refer to that odd name, and it leaks into every readFrom signature that builds on the reader.

My plan is to switch every throw site and every throws clause in the reader to ProtocolException, keeping each message string unchanged. I could leave ProtocolException3 in place as a subclass or alias of the new type. That would keep two names for one failure, and callers would still see the old one in signatures, so I am replacing it outright. checkNameAndType wraps its body in a catch of Throwable and rethrows through sneakyThrow. That path passes the exception along unchanged, so the new type reaches callers without any extra handling there.

The same switch has to happen wherever the old type is declared or thrown. That includes Element.checkType and Element.getArray, which readLongElement reaches through expectName(s).getArray(1). It also includes the readFrom methods in Message, ChannelMessage and ReceiptMessage. Any remaining caller that catches ProtocolException3 by name will stop compiling, which is useful, because it shows exactly where to update. I still need to check the imports, so that ProtocolException resolves to the intended class and not some other type of the same name.

Tests should pin down the type and the exact text of each failure. A group end with an empty stack should raise ProtocolException with "[ConvBEBReader.readElement] bad group end". An end on type 14 should give the empty-structs message. readStrings with j beyond dataSize should fail, while j equal to dataSize should return an array of i nulls and no error. A name mismatch in checkNameAndType should carry the expected and actual names and types. readLongElement on an element that is not an array should surface getArray's "wrong element type - should be array".